The status bar code in BaseActivity, and in the other screens that set the bar up, calls StatusBarUtil and ImmersionBar through one-letter methods like b and a. Nobody can tell what these calls do. Callers should use the readable method names, and the screens must look and behave the same.

BaseActivity does two things with the status bar. setStatusBar(color) calls StatusBarUtil.b with the activity, the colour, and an alpha of 0 on API M and above or 102 below. onDestroy calls ImmersionBar.a(this).b() after dismissDialog and before the OkGo requests are cancelled. The call sites in other classes show what these letters mean. In StatusBarUtil, b is setColor and a is getStatusBarHeight. In ImmersionBar, a(this) is with, a(color) is statusBarColorInt, a(bool, float) is statusBarDarkFont, the bare a() is init, and b() here is destroy. I switch to those names and keep every argument and the order of calls as it is.

Renaming the library API means every caller has to change together. That covers the setCutOffset runnables, HomeActivity, the guide and cover activities, the fragments, and the com.jaeger.library.a_2 references, because anything left on the old names will fail to compile. A test should check that the alpha passed is still 0 on M and above and 102 below, and that ImmersionBar is still destroyed in onDestroy.